Command results delivered to the push service never run their command handling: the handler only recognises a CommandMessage payload, but command results now arrive as PushCommandResult objects. Commands such as "register" are silently dropped. The handler should act on these results again.

The handler takes a payload and branches on its type. A PushMessage gets its own handling. A CommandMessage gets its command field matched by exact string, for example "register", and for that command it then reads commandArguments. Anything else, including null, is ignored. Command results are now modelled as PushCommandResult, which implements PushService.Payload. That class has the same command, commandArguments and category fields the handler reads. So the CommandMessage instanceof check probably never matches any more, and every command result quietly falls through to the ignore path.

The simplest fix is to test for and cast to PushCommandResult where CommandMessage is used now. Because the field names match, the string matching and argument handling can stay as they are. I also need to update the Javadoc, which names the handled types, and check whether CommandMessage is still referenced anywhere else. A test should pass a PushCommandResult with command "register" and check that the register branch runs. It should also check that an unmatched command and a null payload both do nothing.